The account-unregister screen's view model still builds its network client from the old AccountService interface. The API layer is being reorganized into purpose-named interfaces, so the view model must point at the account-cancellation interface to keep building and to stay consistent with the rest of the app.

Today AccountUnregisterViewModel imports AccountService from the epic api package and asks Net.createService for it to back its accountService field. That field feeds the unregister request, which posts its outcome into the unregisterResult LiveData exposed as result. The api package is being split into narrowly named interfaces. The Dagger modules are moving at the same time: PhoneService becomes SmsApi, UserService becomes AccountApi, FeedService becomes StoryApi, and so on. The unregister endpoint probably now lives in AccountCancelApi, so the old import stops resolving.

The fix I want is the smallest one. I change the import and the class passed to Net.createService, and I keep the field name accountService so the call sites inside the view model stay untouched. I could inject the service through Dagger like the modules do, but this view model creates its own service directly, and changing that pattern is out of scope. I still need to check that AccountCancelApi declares the unregister method with the same name, parameters and suspend/return type the view model calls. Otherwise those call sites need adjusting too. A test should confirm that a successful or failed call still lands in result.